The scooter-list injection factories still refer to the listener and adapter types in their old package, app.base.core.ui.adapters. Those types now live under the app.scooters and app.scooter.list packages, so the generated providers must follow them. Until they do, they no longer compile or wire the fragments correctly.

ScooterListRepositoryFactory currently imports ScooterListListener from app.base.core.ui.adapters.scooters.owned. Its static proxyProvideScootersListener and its get() both return that type, and the value comes from ScooterListModule.provideScootersListener(). The listener now appears to be the nested ScooterActionListener inside app.scooters.ScooterListAdapter. So I change the import and both return types to that type. The null check against "Cannot return null from a non-@Nullable @Provides method" stays as it is, and so does the per-call delegation to the module.

This factory only works if its consumers agree on the type. ScooterListAdapterFactory needs its repositoryProvider typed as Provider<ScooterActionListener>. The scooter package factories and member injectors move to their new imports as well. ScooterListFragmentMemberInjector writes to the renamed fields mScootersAdapter and mScootersShareAdapter. The module's provideScootersListener probably has to return the new type too; I still need to check that. A test should confirm that get() returns the module's listener and throws a NullPointerException when the module returns null.